The canvas painter API is inconsistent. Different widgets call differently named methods for the same operations: clipping to a rectangle, saving and restoring painter state, setting the draw or text mode, and drawing a single dot. The painter is being consolidated onto one set of method names, so the tree view's paint code needs to move to that set. It should keep compiling and render rows and dotted connector lines exactly as before.

The tree view's row painting does several things in order. It sets a clip to the intersected rectangle and builds a RegionPath from it, returning early if that fails. It then saves painter state, clips to the region, switches the draw mode to 1 while remembering the old mode, paints rows from topIndex, puts the old mode back, calls restore(-1), and finally paints the padding. Elsewhere the connector lines are drawn with drawPoint, one call per dot. These are the old painter names. The painter is moving to pushClip, savePen, clipPathRegion, setPenMode, restorePaint and fillDot. The other widgets being converted alongside this one, EditBox, TitledPanel and Argument, use those names, so I map each call here one to one.

I could keep the old names as thin aliases on the painter and leave this file untouched. That would defeat the point of having one vocabulary, so I update the call sites instead. I keep the order of operations exactly as it is: the clip is pushed before the addRectangle check, the early return stays where it is, and the saved pen mode is handed back before restorePaint(-1). This is a rename, not a restructuring of the paint path, so I don't fix pairing or early-exit behaviour here.

A test should confirm that tree rows still paint inside the clipped region and that the pen mode after painting equals the mode before it. It should also check that the dotted vertical guides keep their positions. The existing comment gives one concrete case: at scale 1, with bounds.top 10 and a relative start of 7, the first dot falls at y = 17.